The drag-cleanup code on the home screen is hard to follow because several desktop, page and dock methods have names that do not match what they do. Reading the runnable that resets state after a drag, nobody can tell what each step restores. We want names that describe each step's effect, with no change in how dragging behaves.

When LayoutRefreshRunnable runs with a launcher, it resets drag state on the current page and the dock. It then puts any dragged view back, returns a view that was lifted out of the dock, clears leftover state and finally clears the drop target on both containers. The calls say otherwise: finishDrag really places the dragged view, and updatePages clears drag state. refreshViews undoes the icon shifting from hover, and setDragTarget(null) probably just removes the drop preview. The edge and home handlers call scrollToPage, which probably only wraps ViewPager's setCurrentItem. DesktopView extends ViewPager, so I can call setCurrentItem directly.

I'll rename to placeDraggedView, clearDragState, clearShiftState and an argument-less clearDrawPreview. Keeping setDragTarget would leave the null call reading as a side effect. Every caller has to move together, including the dock's refreshIcons, which becomes reset, and the edit-mode lookup through getItemOption. Order of calls must stay the same. Tests should check that a cancelled drag restores the layout and returns a lifted dock view. They should also check that the edge handlers still change pages or add one.